The application class exposes the stored user id and the cached user profile under the names `userId_2` and `user_2`. These suffixed names do not say what the values are, and they invite confusion with the platform's own user accessors. They should get descriptive names, and every caller across the app should use them consistently.

Today `ArmutHAApp` has two members. `userId_2` is a getter that reads "USER_ID" from the data saver every time it is called. `user_2` holds the last `UserDetailResponse`; it is set after the user is loaded and cleared in `logout()`. A comment says the names avoid clashing with `Context.getUser()` and `Context.getUserId()`, and that clash is why a plain rename to `userId` or `user` is not an option. I'm choosing `savedUserId` and `cachedUser`. They stay clear of the platform accessors, and each one says where its value comes from: persisted storage or an in-memory cache.

This is purely a rename. In `JobsViewPagerFragment`, both the attach-time read and `refreshUserState()` keep re-reading from the app, so a login or verification that happens later is still picked up. The other callers need the same update: `MainFragment`, `RequestCompletedViewModel`, `MainActivity`'s push-opened and log calls, and `SearchServiceAlgoliaActivity`. There are probably more elsewhere, so I'll search the whole project for any leftover `userId_2` or `user_2`. The compiler will catch Kotlin callers, but reflective or Java references need a look. No test needs to change behaviour; a build plus the existing tests should confirm nothing is left on the old names.